The widget settings screen looks up its switch preferences with explicit casts to SwitchPreference. These casts are redundant because findPreference is generic and already infers the return type. The redundancy adds lint warnings and line-wrapping noise. The lookups should read cleanly as single-line assignments, and the screen should behave exactly as it does now.

Right now each switch in this part of WidgetSettingsFragment is fetched with a `(SwitchPreference) findPreference(...)` cast. That covers smartspace in dock, workspace search bar, dock search bar, smartspace, and drawer search bar. Every one wraps onto two lines. In the androidx PreferenceFragmentCompat API, findPreference is declared generic, so the target type of the assignment is enough for the compiler to infer SwitchPreference. The cast is dead weight. The next line, which assigns a plain Preference for google_qsb, already relies on this.

I only drop the casts and collapse each declaration to one line. The keys and variable names stay as they are. Behaviour does not change. A key that maps to the wrong preference type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one, and a missing key still yields null. No other code needs touching. The check is that the build compiles without the redundant-cast warnings and the toggles on the screen still work.